The nearby parcel classes, such as BandwidthUpdate, PayloadInfo, ConnectionInfo and EndpointLostParcel, depend on private parcel helpers and an equality helper with an unclear name. Even the base class is imported from two different app packages. Every int field is written by hand as a header with a size followed by the value, so the two can drift apart. I want these classes on the standard safe-parcel support and the equality utility from the Play services common library. The wire layout and equality behaviour must stay exactly as they are, so that existing readers keep working.

Right now BandwidthUpdate extends app.base.AbstractParcelable and serialises itself through app.work.ParcelWriter. It opens the object with beginObject(20293, parcel) and writes endpointId as field 1. For each of the three ints it calls writeHeader(parcel, id, 4) and then parcel.writeInt. extraInfo and options are nested parcelables under ids 5 and 6, and finishObject(e0, parcel) closes the object. equals chains calls to D_2.i, whose name says nothing about what it does. The sibling classes follow the same pattern. EndpointLostParcel, though, takes its base class from app.safeparcel and not from app.base, which shows how loosely these helpers are held together.

The underlying need is to stop carrying a private copy of machinery that the Play services common library already provides. That means SafeParcelWriter, AbstractSafeParcelable and Objects.equal. The manual int pattern is the fragile part. The size 4 in writeHeader only stays correct because a comment asks the next editor to keep it paired with a single writeInt. SafeParcelWriter.writeInt emits the header and the value together, so that invariant is no longer something a person has to keep in mind. I'll rewrite the comment to say this, not delete it.

One option is to keep the in-house writer and only swap the base class and equality helper. That leaves two writer APIs in the codebase. Another option is to call the library's writeHeader followed by parcel.writeInt, which keeps the hand-written size. Neither gets rid of the real hazard, so every int field goes through writeInt. The string, byte array and parcelable writers take an extra writeNullIfNull argument. I pass false so that a null field is skipped, which I believe matches what the old helpers did. I still need to check the old ParcelWriter to be sure a null endpointId or options never produced a header before. beginObjectHeader no longer takes the 20293 constant, so I also need to confirm that it writes the same object header value. If it doesn't, existing readers would break.

In equals, Objects.equal should treat nulls the same way D_2.i did: two nulls count as equal, and null against non-null does not. I expect that but haven't verified it. Boxing through Integer.valueOf and Boolean.valueOf stays as it is, and byte arrays keep going through Arrays.equals, so content comparison is untouched. The field order, the ids 1 to 6 and the CREATOR built with NearbyParcelCreator(6) all stay the same. That matters because the reading side is keyed on those ids. The class comment already warns that any new field has to go into equals, hashCode and writeToParcel together, and that still holds.

The same conversion has to be applied to PayloadInfo, ConnectionInfo, EndpointLostParcel and the other classes in this package that use the old helpers. In PayloadInfo the byte array moves to writeByteArray with the null flag. EndpointLostParcel passes primitive ints straight to Objects.equal, which relies on autoboxing, and that is fine. Once nothing references the old app.work and app.base helpers, I'll check whether they can be removed.

A test should round-trip each class through a Parcel: write it, read it back through its CREATOR, and assert the result is equal to the original with the same hashCode. It should also cover null strings, null nested parcelables and empty byte arrays. Ideally it also compares the raw bytes produced for a fixed instance against the bytes the old writer produced, which pins down that the header constant and the int field sizes did not change.